The study schedule screen needs to know where each plan currently stands: the day and group of the first word in the study file that has not been studied yet. Right now the mapper only reports the file's word count and learned count. The schedule can't place the user without the day and group, so it should report those alongside the file id.

Right now StudyScheduleGroupMapper takes a study file id and reads a StudyWord through fragment.viewModel and the repository's studyDao.findStudyWord. It copies the word count, learned count and file id into a StudyGroup. If no word comes back, it returns an empty StudyGroup rather than null. That is the wrong data for a schedule, which needs the day and group of the first unstudied word. So I'll switch the lookup to wordRecordDao.getStudyWord and fill in setDay and setGroupId from the word, along with the file id. The view model is now reached through fragment.scheduleViewModel. The Javadoc needs to say what the group carries now.

I'm keeping the empty-group fallback. When a file has nothing left to study, or the id matches nothing, the mapper should still emit a group, and the stream shouldn't fail on a null. I still need to check that getStudyWord really returns the first word with is_studied unset, ordered by day and group, and doesn't just return any row. A test should check two things. For a file with some studied words, day and groupId must match the earliest unstudied word. For an unknown id, the result should be an empty StudyGroup.